In the activity that shows saved drawing collections, the method that reloads the list is called `getReData`. The name is unclear and does not say what it reloads. It should have a name that says it reloads the collected items. This helps readers follow `initData` and the delete handler. Behaviour should not change.

Right now `initData` calls `getReData`, and so does the click handler for `R.id.iv_linecoll`. That handler removes the item at `position` in `lineAdapter` from `CollectManager` through `CollectManager.getInstance().del(...)` and then calls the method again. The method first makes `mDataBinding.emptyView` visible. It hides it only when the list it gets back is non-null and not empty. The name `getReData` says none of this, and "get" sounds like a getter that returns a value. In fact it is a void method that rebuilds the view state from `CollectManager`. I rename it `loadCollectList` and update both call sites.

The method is private, so nothing outside this class can call it. Other files may change at the same time, and I still want to search the project for the old name, including reflection or XML `onClick` references, which are unlikely. The empty-state logic stays exactly as it is. A test should check two things. An empty or null collection shows `emptyView` on start. Deleting the last item brings `emptyView` back.